The eyes tool item binding holds the card, icon, name, and the reward and premium badge views, but there is no way to build one. Callers cannot inflate the item layout through it, and cannot attach it to an already-inflated view. Adapters that show eyes tools therefore cannot use it the way they use other view bindings. The binding should support the usual inflate-and-bind entry points, matching the other tool item bindings. If a required child view is missing from the layout, it should fail fast with an error that names the missing view.

Right now ItemEyesToolBinding has fields for the root ConstraintLayout and five child views, plus getRoot returning rootView. It has no static factory, so nothing outside the class can produce an instance from a layout. The sibling bindings for makeup, AI beauty, and the custom and gallery backgrounds are getting the same treatment. I want all of them to expose one consistent API.

I'll add the standard pair of static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.item_eyes_tool with attachToRoot false, adds the view to the parent only when attachToParent is set, and then delegates to bind. The second is bind(View). It looks up each child by id with ViewBindings.findChildViewById. Its labelled block records the current id before each lookup and breaks out on the first null. The code after the block resolves that id to its resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name.

I'm choosing this over a chain of findViewById calls with separate null checks because the labelled block keeps a single throw site. The name lookup only happens on failure. It also mirrors the pattern the other bindings use, so they stay easy to compare. The lookups go in a fixed order: eyesRewardToolIcon, eyesToolCardView, eyesToolIcon, eyesToolName, eyesToolPremiumIcon. That order decides which id is reported when several are missing.

There are a few edge cases. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException, not the NPE. Passing attachToParent true with a null parent would NPE on addView, since parent is marked @Nullable. The new imports (LayoutInflater, ViewGroup, Nullable, R, ViewBindings) are needed.

A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks eyesToolName and check that the exception message names that id.